The safety-incident sync and clear workers accept any object for injection and cast it to their Parent interface, so passing the wrong type only fails at runtime with a ClassCastException. Injection should accept only a Parent, so that a mismatch fails at compile time instead.

Today `inject(bundle, instance: Any)` in `SafetyIncidentSyncWorker` does an unchecked `instance as Parent`. Its doc comment admits that any other type throws a ClassCastException. `SafetyIncidentClearWorker` has the same pattern. I want to declare the parameter as `Parent` and call `instance.inject(this)` directly, and drop the comment because the type now enforces it. A checked cast with a clearer error would still only fail at runtime, so I prefer narrowing the signature. This only compiles if the base worker's `inject` lets subclasses narrow the instance type, probably through a type parameter, and I still need to check that and every caller.

In the same pass I call `appLifecycle.isForegroundSync` as a function rather than reading it as a property. This probably follows `AppLifecycle` exposing it that way, and that still needs a look. The background branch still returns `CacheResult.Poll(30L)`. A test should cover that each worker injects through a real `Parent`, and that the background path still polls after 30 seconds without fetching.